PurchaseHistorySync no longer builds against the current purchase, product and billing code. It still refers to the old analytics tracker type and an old product-fetch call. It reads the billing config as if it were a wrapped value. Its user-id resolver is typed too loosely to call. Other code also needs to read its context, purchase manager and Gson, but those are private. The history sync, which restores purchase history to the server, should compile again and behave exactly as it does today.

Today the class imports AnalyticsTracker from app.purchase2, which the event-sink side no longer provides under that name. I mean to import PurchaseEventSink under the old alias, so the constructor parameter and the rest of the file keep their wording. The userIdProvider is declared as lazy(DeferredProvider(this, 21)). Because DeferredProvider's invoke returns Any?, the delegate comes out untyped and the resolver's methods cannot be called on it. I'll build it inside a lazy block that invokes the provider and casts the result to UserIdResolver. This only holds if kind 21 really builds a UserIdResolver from a PurchaseHistorySync payload, and I still need to look at that branch. If it builds something else, the cast fails at first use instead of at compile time.

That branch is probably also why appContext, purchaseManager and gson have to become public. Whatever builds the resolver reads them off the payload, and private fields are out of its reach. The other constructor parameters can stay private. The billing call currently reads VipBillingManager.config.value. In the companion, config is a plain lateinit VipConfig, so I pass it directly to toOrderInfo. If a sync ever ran before config is assigned, that read would throw. I'll check the startup order instead of guarding here. On the product side, fetchDetails becomes awaitProducts, and the 15000L timeout and how null details are handled stay as they are. DebugLogLambda will get an ArrayList copy of the purchase accounts. Its constructor probably wants that concrete type, and a copy also freezes the logged list.

A test should check that the user-id provider resolves to a UserIdResolver without a cast error. It should check that at most five records, unique by first sku, go to syncAccounts. A record with no matching sku detail should still be converted, with null details. The current VipConfig should reach toOrderInfo.